Fragment errors vanish when the fragment's host activity is not a BaseActivity. The launcher's cart tab, for example, silently refuses a quantity above stock. The 我的 › 购物车 screen instead shows 库存不足. Every host should show the reason in the same 提示 dialog with a 确定 button.

Today BaseFragment.onError passes the text to the host through `(mActivity as? BaseActivity)?.showMessage(text)`. When the host is not a BaseActivity, the safe call makes it a no-op and the message is lost. BaseActivity.showMessage builds its hint dialog inline: it calls show, then setOk with "确定", "提示" and the message, and a listener that dismisses the dialog. I want the fragment's fallback to look exactly like that. So I'll move those lines into an extension, HintDialog.showHint(message), next to BaseActivity. showMessage will call it, and so will the fragment. Copying the setOk call into the fragment would let the two copies drift apart.

The fragment needs a HintDialog of its own. It should be created lazily on the first error and reused after that. It must be dismissed in onDestroy so it doesn't leak the window. The ShopCartTest case should pin this down. From the main cart tab, enter 60 for an item with stock 50. The latest dialog's message should read 库存不足, and the quantity should stay 3.